The generated-style deserializers in our wire models (PexMessage, RequestToJoinResponse, HandleParticipantLimitExceededResponse, HandleNewUserCreationResponse and others) wrap every nullable element decode in an explicit cast such as (String), (Long) or (JsonElement). The typed serializer passed in already fixes the result type, so these casts are noise that hides the real logic and invites mismatches when fields change. I want the decoders cleaned up and made consistent across models, with decoding behaviour left exactly as it is.

Today each decode path calls decodeNullableSerializableElement and then casts the result. In PexMessage this happens in both branches: the decodeSequentially path reads eventId, data and error with null as the previous value, and the indexed loop passes the current field value back in so a repeated key can build on it. The serializer argument is StringSerializer.INSTANCE or JsonElementSerializer.INSTANCE, whose type parameter matches the target field, so the call's generic return type should already be String or JsonElement. The casts add nothing at runtime and only make a silent type mismatch easier to miss.

I plan to drop the casts wherever the serializer is statically typed and leave the surrounding code alone. That includes the mask bookkeeping, the index order and the previous-value arguments. I won't add helper wrappers, because the point is less indirection, not a new layer. The careful case is RequestToJoinResponse, where serializers comes from getChildSerializers() as a raw KSerializer array. With a raw argument Java probably infers Object, so removing the cast on decodedList needs checking against that variable's declared type before I trust that it compiles. The sequential branch there keeps its (List) cast for now. I'll also correct the HandleNewUserCreationResponse doc comment so it refers to the childSerializers() array by that name.

The compiler verifies most of this, but tests should pin down behaviour. Round-trip each model through JSON in both the sequential and indexed paths. Cover null and absent nullable fields, and confirm that a duplicated key is decoded with the earlier value passed as previous. Also check that the presence mask, such as 511 for PexMessage's nine fields, still reaches the constructor unchanged.